The shared two-argument Compose lambda wrapper no longer builds against the current shapes of the helpers and types it uses. The dispatch-related classes it refers to by short names now live in the app.dispatch package. The in-review publish screen's activity lookup and the module-name string lookup also need updating. I want the wrapper compiling again, with every kind behaving exactly as before.

Right now the wrapper refers to the post-link fragment, the compose event dispatcher and the education NUX action and content by short names. Those names probably no longer resolve now that the classes sit in app.dispatch under their Barcelona, Compose and Education prefixes. I'd rather import them under aliases than rewrite every use site in this long `when` over `kind`. That keeps the branches untouched and the change small. The in-review branch passes `ImageUrlFactory.requireFragmentActivity(target)` to `PublishInReviewScreen.render`. As the comment says, no fragment type is cast there, so I'll use `requireActivity`. I need to confirm that `render` accepts what `requireActivity` returns and that it accepts the same targets. The comment there still names `requireFragmentActivity`, so I should reword it to match.

In kind 7, `BizAgentKeys.getString(388)` probably can't infer its result type any more, because `getString` is likely generic now. An explicit `<String>` pins it without changing the key. The dark-mode flag, the session lookup and the `ThemedHost` call stay as they are. A test should render kind 7 and the in-review kind and check that both compose with the same module name and target handling.